The card item binding no longer matches its view model. It still reads twelve LiveData fields under names the view model probably no longer uses, such as titleLiveData, priceLiveData and subtitleLiveData. Wherever those names are gone, the binding cannot build, and the card cannot show its title or the values it hands to the other views. The binding should observe the view model's current fields in the same twelve observer slots and with the same dirty-flag behaviour. The flag-mapping notes should name the fields that are actually read, so the next person can trust them.

Right now executeBindings has twelve guarded blocks, one per observer slot, numbered 0 to 11. Each checks its dirty mask, from 0x3001 up to 0x3800. Each block then reads one LiveData field from viewModel when the view model is non-null and passes that field to updateLiveDataRegistration with the slot's index. The fields read are titleLiveData, containerVisibilityLiveData, priceLiveData, brandColorLiveData, subtitleColorLiveData, shareVisibilityLiveData, imageLiveData, favoriteVisibilityLiveData, nameLiveData, brandLiveData, badgeVisibilityLiveData and subtitleLiveData. Only slot 0 unwraps its value: it casts getValue() to a String for title. The other LiveData objects go to the views as they are. A comment block at the end of the class records which field each flag bit stands for.

The view model's fields now probably carry different names, and the surrounding bindings are being brought in line the same way. The one thing to do here is point each slot at its counterpart. Slot 0 becomes productData, 1 cartButtonVisibility, 2 productError, 3 colorList, 4 detailState and 5 wishVisibility. Slot 6 becomes productLoading, 7 reviewVisibility, 8 sizeList, 9 stockData, 10 couponVisibility and 11 reviewData. The dirty masks, the slot indices and the registration calls stay as they are, so the observer bookkeeping behaves exactly as before. I update the "read viewModel.…" comments and the flag-mapping block to the new names as well. A mapping that names fields nobody reads is worse than none.

I am deliberately keeping the local variable names, such as viewModelTitleLiveData and viewModelPriceLiveData. Renaming them would touch every line that passes them to the views, well beyond the reads. That would make the edit much larger without changing behaviour. The cost is that a local now holds a field with a different name, for example viewModelPriceLiveData holding productError. The updated comments on each read are what keep that readable.

Slot 0 needs the closest look. The local is declared as LiveData<String>, and its value is cast to String before it lands in title. So productData has to be a LiveData whose value really is a String. If it carries some richer product object, the assignment will not compile, or the cast will fail at run time when the card binds. I need to confirm its declared type on the view model before relying on this. The same check applies to the other eleven. Each new field must have the type that the old local and its consuming view expect. The visibility-named fields in particular should still hold whatever value the visibility setters consume. The null path does not change: with no view model, every slot still registers null, which detaches it from the previous source, and title stays null.

The view model's own definitions of these fields need a look, to confirm each name exists with a compatible type. Anything else in the project that reads the old names from this card's view model, such as layouts, adapters or other bindings, probably has to follow as well. The neighbouring bindings for orders, detail info and product status are getting the same treatment.

A test should bind a view model with distinct values in all twelve fields. It should then check that each slot is registered against the intended field, and that changing productData's value triggers a rebind that updates the title text. It should also check that changing one of the other fields marks only its own bit. Setting the view model to null afterwards should detach all twelve observers and leave the title empty.